Cancelling a term deposit on the Alvo Zo screen runs through code that does not fit together. The view model builds its own cancel stream, which never reports failures to the API exception handler. The shared cancel pipeline depends on a combiner with an unclear name. Cancelling should go through one pipeline that sends one request per confirmation and reports errors the same way other screens do.

Today CoinsAlvoZoFragmentVM pairs cancelDepositRelay with initArgsRelay and the server type using withLatestFrom. It drops pairs whose server is null, then switchMaps into termDepositCancel and maps errors with CancelDepositErrorMapper. It never calls processApiException. CancelDepositPipeline already does this work the way I want. It combines the fire trigger with the session's server type, takes only the first pair, filters on NonNullBlockchainAddressFilter, flatMaps into CancelDepositMapper, and sends errors through processApiException before onErrorReturn. The trouble is that the pipeline builds its combiner from a class with an unclear generated-looking name, and I don't trust that it resolves. So I'm adding a named nested combiner on the view model and pointing the pipeline at it. I'm also dropping the generic diamond on CancelDepositMapper.

On the view model side, the cancel relay switchMaps into a CancelDepositPipeline built from the first depositCode of the init args. That requires exposing processApiException as a property and making processCancelDepositResponse public, probably so the mapper can call it. The create-order NavigationMapper gets the same combiner fix.

Tests should check four things. One confirmation sends at most one cancel, even if the session emits again. A missing server type sends no request. An API failure reaches processApiException and then becomes the error state. A second confirmation while a request is still running drops the first request.